When the multiple-choice list dialog opens with a row already selected and the user taps confirm without tapping any row, the callback receives a null reason but the preselected index. It should receive the preselected row's text, so that confirming an existing choice returns complete data.

During setup, the dialog loops over baseDataInfos and records the index of any row whose isSelected() is true in mPosition. It never touches reason, which stays null until a row is tapped. The confirm handler calls onMySubmit.onConfrim(reason, mPosition). So a user who opens the dialog with a preselection and confirms right away sends a valid index paired with a null reason. Callers probably expect the text to match the index. The simplest fix is to set reason from baseDataInfos.get(i).getData() in the same loop that sets mPosition. That keeps the two values in step. I prefer that to deriving reason inside the confirm handler, because there a tapped row and a preselected row would need separate logic.

If several rows are flagged, the loop leaves both fields on the last one, as mPosition already does. With nothing flagged, confirm still sends null and 0. I also need to update the field comment and the confirm comment.

A test should cover three cases:
- opening with one row preselected and confirming passes that row's data and index;
- opening with no row flagged still passes null and 0;
- tapping a row then confirming passes the tapped row's values.